The album list screen for Ali Safdar's 2016 albums drives its AdMob interstitial through types and methods with unclear names such as k, e_2.a_2, a(), b(), c(), d() and f(). Nobody can tell from reading it which call loads the ad, checks readiness, shows it or attaches the close handler, so it is hard to maintain. The screen should use the documented Google Mobile Ads interstitial API. Behaviour must stay the same: the ad unit comes from the stored preference, and every fifth tap shows a loaded ad before the playlist opens.

Right now onCreate builds a k with the activity and passes it the stored "Admob_Insterstial_Ads_Unit" value through d(). A missing key gives an empty string. It then calls b() with an object built by e_2.a_2().a(). In the click handler, when clickCount reaches 4, it checks a(), calls f(), resets the counter, calls PlaylistHelper.prepareInterstitial and hands an Album2016Launcher to c(). Going by how they are used, these single-letter calls line up with setting the ad unit, loading a request, checking isLoaded, showing the ad and setting the listener. But the names say none of that, so every reader has to rebuild the mapping in their head.

I'll switch to com.google.android.gms.ads.InterstitialAd with setAdUnitId, loadAd(new AdRequest.Builder().build()), isLoaded, show and setAdListener, and import AdRequest. The class already imports another InterstitialAd for facebookInterstitial. So for the AdMob field and constructor I'll write the fully qualified name rather than alias or rename the Facebook import, which keeps that side untouched. Wrapping the AdMob calls in a local helper would add a layer over an API that is already clear, so I'll call the SDK directly.

The same conversion is needed in the sibling album screens and in PicsAdapter, and the collaborators must follow. Album2016Launcher probably has to extend the SDK's AdListener and override onAdClosed for setAdListener to accept it. PlaylistHelper.prepareInterstitial has to take the SDK InterstitialAd. Both still need a look. The flow itself stays as it is: the empty-string fallback for the ad unit, the clickCount == 4 check, the reset to 0 after showing, and setting the listener after show(). I'll leave the else branch that runs when no ad is loaded exactly as it is.

A test should check that on the qualifying tap with a loaded ad, show is called, clickCount goes back to 0, and a listener is attached that opens Noha_Playlist_Controller with the same playlist when the ad closes. When no ad is loaded, show should not be called and the existing fallback path should run. It should also confirm the stored ad unit, or an empty one, reaches setAdUnitId before loadAd.